In the text editor screen, the custom Hindi keyboard is not hooked up when the view is created. Also, if a key inserts more than one character at once, the cursor ends up inside the inserted text instead of after it. Typing should behave naturally: the keyboard works right away and the caret always lands after what was typed.

In the fragment's view setup, mykeyboardview is found, but as far as this setup goes it gets no keyboard layout and no action listener. I create a Keyboard from R.xml.kbd_hin1, set it on the view, and attach a BasicOnKeyboardActionListener that gets the activity, editText and the keyboard view. I also call hideSoftKeyboard so the system keyboard doesn't cover the custom one. That listener class, and whether it is the one whose insertion code I'm fixing, still needs a check against the rest of the project.

The insertion code splits the text at cursorPosition, rebuilds it as start + text + end, and then calls setSelection(cursorPosition + 1). Its own comment admits this is only right for one-character inputs. Many Hindi keys probably emit several code points, such as conjuncts or a consonant with a vowel sign. I change the offset to text.length(), which covers any length, and an empty string leaves the caret where it was. A test should insert a multi-character string in the middle of existing text and check that the selection lands right after it.